The history screen's page-change listener implements the support library's page-change callback through a cryptic interface name, `bl`, with methods `a` and `b`. It should implement the standard pager page-change listener contract, so it builds against the current support library and stays readable, the same as the other pager listeners.

TabPageChangeListener implements `android.support.v4.view.bl`. It overrides `a(int)` to map pages 0 through 3 onto the matching tab in HistoryActivity and ignore other values. It also overrides `a(int, float)` and `b(int)` as empty bodies. Those names don't correspond to the ViewPager.OnPageChangeListener contract. The real scroll callback also carries an `int positionOffsetPixels` third argument, so the two-argument override can't satisfy it. I'll implement ViewPager.OnPageChangeListener directly and rename the methods to `onPageSelected`, `onPageScrolled` (with the extra pixel argument) and `onPageScrollStateChanged`. The `@Override` annotations then let the compiler confirm the signatures.

The switch body stays untouched, so out-of-range pages are still ignored. HistoryActivity also calls `viewPager.a(...)` for the adapter and the listener, and those become `setAdapter` and `setOnPageChangeListener`. The other pager listeners in calculator, jobs, member-center and popularizing need the same conversion. A test should swipe or set pages 0–3 and check that the right tab highlights, and that a page outside that range changes nothing.